Across the engine's test classes, checking a person's or file's calculation-task detail state is spelled out in full every time: fetch the wtbs_caltaskdetail rows by attperson or attfileboid, take the first, and read taskdetailstate. In CompletionAndChecksTest, two tests also repeat the same block of assertions on Li Ming's file: its state, its real calculation start date, and that he has no attendance record before that date. The repetition hides what each test is about and makes the assertions tedious to keep consistent. The tests should read as their intent, with the same coverage.

Today many tests assert a detail's state with the same chain: EngineRun.rows("wtbs_caltaskdetail", field, value).get(0).getString("taskdetailstate"). The field is either attperson with a person id such as LI_MING, or attfileboid with a file id such as 3001L or 3011L. The chain is long, and what the assertion means, "this file finished" or "this person was not run", gets buried in it. The same chain turns up in several other step tests and in the service jobs test as well, so this is a project-wide pattern and not one file's habit.

I want a small helper on EngineRun, detailState(field, value), that returns the state of the first matching task detail. It is defined the same way: rows on wtbs_caltaskdetail, take element zero, read taskdetailstate. That keeps the behaviour, including the failure when no detail matches: get(0) still throws, so a missing detail still fails the test. I put it on EngineRun rather than on each test class because that is where rows already lives and every test class already calls it. I take a long and not an Object, since every call passes a person or file id. Where a test needs more than the state, such as the refused detail's exinfo, or the waiting list where the row count is asserted, I keep the full rows call. Those checks need the row itself, and the helper would only hide them.

In CompletionAndChecksTest there is a second repetition. The allowreaccounttime test and the lockto test each fetch detail 3001, assert state "2", assert realcalstartdate equals a given day, and assert that every wtdtd_attrecord row for LI_MING has an owndate on or after that day. Only the date differs: 2026-03-04 and 2026-03-03. I fold this into a private static assertLiMingCalculatedFrom(start) in that class. It is local to this file's sample, with file 3001 being Li Ming, so it does not belong on EngineRun. The comparison stays a string compareTo against start with >= 0, which works for ISO dates, and the allMatch stays as is. The allowreaccounttime test still checks file 3002 separately afterwards.

In the other test classes the edits are just swaps to detailState. LeaveStepTest gets a similar local cleanup: a billDays helper that sets a bill entry's start and end days and their methods, and returns the entry so callers can still remove owndate. That is the same motivation in a neighbouring file.

Edge cases: for attperson lookups a person might have several details, and get(0) picks the first, exactly as before, so nothing changes in which row is asserted. Because the helper returns a String, assertEquals("2", ...) compares the same values as before.

No new test is needed. The point is that every existing test asserts the same things as before, just through the helper, and still passes. If one starts failing, one of the helpers or the shared date assertion is wrong and not the engine.